Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. The asset details screen is full of these, around its loading spinner, content list and series selector, and several other screens and widgets do the same. A reader has to remember that 8 means gone and 0 means visible, and one screen even carries a comment to explain it. I want these calls to say what they mean by name, with no change in behaviour, so the show/hide logic can be read and reviewed without decoding numbers.

In this fragment, every place that switches between the loading state and the content state does so with numeric literals. When a new asset starts loading, the code clears the adapter, calls setVisibility(8) on recyclerView and setVisibility(0) on emptyView. Each completion or error path (onBrandLoaded, onCollectionLoaded, onProgramLoaded, and the error handlers that clear currentEvent and call loadMltFromProduct and dismissErrorDialog) does the reverse: 8 on emptyView, 0 on recyclerView. The series selector callback hides seriesSelector with 8 when an index is picked, and the code that builds the selector shows it with 0. The logic is correct, but a reader only knows it if they know Android's constants by heart.

The cause is simply that the literals carry no meaning of their own. View.GONE is 8 and View.VISIBLE is 0, so replacing each literal with the named constant compiles to the same value and changes nothing at runtime. That is the whole point: a readability change with identical behaviour. I also want to avoid silently turning a "gone" into View.INVISIBLE (4), which would keep layout space reserved. So every 8 becomes GONE and every 0 becomes VISIBLE, one for one, with no change in which view is touched or when.

I considered pulling the repeated pair of calls into a helper such as "showContent" or "showLoading", since the same emptyView/recyclerView block appears in at least six methods. That would be a reasonable follow-up. But it mixes a structural refactor into what should be a mechanical, easy-to-review rename, and each block does its own null checks on the fields. I'd rather keep this pass purely about naming, so that a reviewer can confirm each site by eye, and leave any deduplication for later.

In this file View is already in scope, because the locals are typed as View (list, loadingView, selectorView, shownSelector), so no import change is needed here. The same treatment goes into the other places that use the literals: the synopsis overlay dialog, the view-all adapter's header binding, the region selection fragment's error path, and the icon text view's certificate handling. The icon text view probably needs an android.view.View import added, since it calls setVisibility on itself. Some ternary forms in the synopsis dialog, such as adAvailable ? 0 : 8, are a separate pattern. I'm keeping this pass to direct calls with a literal argument, and those expressions still need a look on their own. The comment in the region selection fragment that explains 8 and 0 becomes redundant once the names are there, and could be dropped, though that is cosmetic.

The edge cases are only the ones a rename can introduce: a typo that swaps GONE and VISIBLE, or a missed import that breaks compilation. Null-guarded fields stay guarded exactly as before. The lambda that captures fragment and hides seriesSelector keeps its shape. Only the argument changes.

Since behaviour should be unchanged, a test should pin down the visible states rather than the constants. Before a load completes, recyclerView is GONE and emptyView is VISIBLE. After onBrandLoaded, onCollectionLoaded or onProgramLoaded, and after the error paths, emptyView is GONE and recyclerView is VISIBLE. Picking an entry in the series selector hides seriesSelector. Equivalent checks on the synopsis dialog's loading view and on the certificate icon's valid/invalid branches would catch any accidental swap.